In the chat list screen, conversations show up in whatever order the chat SDK's conversation map yields, not by recency, so active chats can be buried under stale ones. Failures in the listener's onError callback are also ignored silently. The list should show the most recent conversation first, and errors should reach the user as a toast.

Right now refresh() clears conversations, adds every value from getAllConversations() and notifies the adapter. That order comes from a map, so it has nothing to do with when a message last arrived. I'll sort the list in place before notifyDataSetChanged, newest first, keyed on the last message's getMsgTime(). A conversation may have no last message, so that lookup has to handle null and return 0, which puts empty conversations at the bottom. I'll compare the longs explicitly rather than subtracting them and casting, to avoid overflow. Equal times return 0.

The listener's onError body is empty. It probably runs off the main thread, so I'll post a toast(error) through runOnUiThread, and error must become final to be captured. A test should check that conversations with newer last messages come first and that a conversation with no messages sorts last without a crash.